When a feed full-video ad is rendered into a container supplied by the app, the ad view is placed in the container, but the app's interaction listener never receives the render-success callback. The callback only fires when no container is given. Apps that use a container wait for a signal that never comes. They should be told the ad rendered in both cases.

In onRenderSuccess, when adContainer is non-null, the code clears the container and adds getExpressAdView(). Then it stops. Only the path without a container hands the view on through eventListener.onRendered. The comment even states that no onRendered message is sent when a container is present. That is the gap: apps passing a container never hear about the render. The fix is to call eventListener.onRendered(getExpressAdView()) after addView, inside the same try block. Because it sits inside the try, an exception thrown while attaching still goes to AdErrorReporter with 993006 and onRendered is skipped. That ordering seems right, since no success should be reported for a view that failed to attach. I'll reword the comment to match the new behaviour.

A test should render a DspFeedFullVideoAd into a FrameLayout and trigger the network's render success. After idling the main looper, it should assert that the same view is the container's first child and is the view passed to the listener's onRenderSuccess. I still need to look at whether the other loaders that take a container have the same omission.